Fragment code across the app calls androidx Fragment methods through short opaque names such as c2(), j2(...), l2(...) and a2() rather than their real API names. This makes the product-purchase coroutine flow and similar code hard to read and maintain. Calls should use the standard, readable Fragment methods.

In the product fragment's view-created coroutines, the error dialogs for missing payments and for unknown errors get their context from fragment.c2(). Before CustomerDataFragment is shown, it is wired to the product fragment with dialogTourtop.j2(30, fragment). These names are unclear. From how they are used, c2() returns a non-null Context, which matches requireContext(). j2(int, Fragment) sets a target fragment with a request code, which matches setTargetFragment(Fragment, int). I swap in the named methods. For the target fragment, the arguments must be reordered so the fragment comes first and the request code second. Flipping them would not compile, but it is the easy mistake to make.

Behaviour should not change. requireContext() throws when the fragment is detached, just as a non-null accessor would. Request code 30 stays 30, so onActivityResult matching in the product fragment still works. The same renaming has to happen in BaseFragment, the click dispatchers, the dialog listeners and the search and history code, so everything stays consistent. Any test only needs to confirm that the customer-data flow still delivers its result with request code 30.